The shared input-field helper used by the calculator screens needs a new name, and its methods need clearer ones. VoltageDivider and the other screens must read, clear and format their fields through that renamed helper. Calculation, validation and clearing behaviour should stay exactly as it is.

VoltageDivider reads the input voltage, R1 and R2 through NumberFields.read, giving the EditText array and the matching labels. A null result means input was missing and the screen returns early. The clear button resets the three inputs and voutField through NumberFields.clear. The helper is being moved to CalcFields. read becomes values, clear keeps its name, and twoDecimals becomes format. I could keep a deprecated NumberFields that forwards to CalcFields, but a clean move across every caller keeps a single name in the codebase.

In this file only the two call sites change. The null check, the NumberFormatException handling and the argument order all stay as they are. The same rename has to happen in PowerCalc, FractionCalc, CFR_Calc, Watts2Amps, CFI_Calc, Amps2Watts, LedResistor, Airconditioning, Fract2Percent and probably other screens. Leftover NumberFields references will fail to compile. A test should confirm that values still returns null for blank fields and that format keeps the same output the old twoDecimals gave.